Tapping an older message notification opens the wrong content. Each notification shows its own message, but every one of them opens whatever the most recently posted notification carried. Each notification should open the message it represents, so that users land on the conversation they tapped.

Right now every notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1. The comment says the action is the same each time, so the system treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that single shared instance's extras with the newest intent's. Older notifications still point at that one PendingIntent, so tapping any of them delivers the latest message's extras. The fix is to use notificationId as the request code. Each notification slot then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras for the slot being reposted, which is still the behaviour I want there.

I could instead make each intent distinct through its data URI or action, or switch the flag. The request code is the smallest change, and notificationId is already in hand. If two messages share an id, they share a slot and a PendingIntent, which probably matches how the notification itself gets replaced.

A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras.